The ride's driver page supplies a list of action buttons for the current stage of the ride (cancel, call the driver, share), but the sheet has no way to draw them. Passengers need those buttons shown as a tappable row that can be disabled as a whole.

The LiveDataActionSheet object currently only invokes a composable content lambda with a composer and a changed flag. The driver page's view model exposes bottomSheetOptions as a LiveData of List<Any?>, so the sheet receives a loosely typed list. Nothing turns that list into buttons.

I am adding an Options composable to the same object. It takes a modifier, the items, and an enabled flag. It lays the buttons out in an evenly spaced Row, and each one is a TextButton with an icon from a painter resource, a label, and the button's onClick. Because the list is Any?, I filter it to search.ActionButton and skip everything else, including nulls. That seems better than casting and failing on an unexpected entry.

A single enabled flag greys out every button at once, for example while a cancellation is in progress. A test should check three things: only ActionButton entries render, taps reach their callbacks, and disabled buttons ignore taps. The callers that pass bottomSheetOptions and enabled probably still need wiring on the driver page.